The composable lambda bodies in the playback package check their receiver and parameter arguments for null through `b5.j.e`, `b5.j.a` and `b5.j.b`. Those names say nothing about what the calls do. I want these checks to go through the standard Kotlin intrinsics, with the same names and message strings, so the code reads clearly and matches the rest of the project. Behaviour should stay the same.

In this label class, both variants of the OutlinedButton row lambda cast their three arguments and then call `b5.j.e(rowScope, "$this$OutlinedButton")` before the mask-17 skip check. The same pattern shows up in PlayButtonContent, SettingsContent, MultiActionLambda and LazyListContent2. In LazyListContent2, `b5.j.a` is also used as an equality test and `b5.j.b` as a plain not-null assertion. From how these are used, they are probably the parameter-null-check, areEqual and checkNotNull intrinsics under names that tell the reader nothing. I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I leave the other short-named references alone (`j5.j.J`, `j5.j.c0`, the composer calls), because this pass covers only null and equality checks. The argument strings such as "$this$OutlinedButton" have to stay exactly as they are, since they are the parameter names in any exception message. I still need to confirm that `b5.j` has no side effects beyond these checks, and that every call site across the project gets moved over. A test should confirm that passing null for the row scope still throws with the same parameter name. It should also confirm that the label text, minutes, a colon, zero-padded seconds, then the entry text with newlines turned into spaces and cut to 140 characters, comes out unchanged.